The activities across the app still cast every `findViewById` result explicitly, as in `(Button) findViewById(...)`, `(ListView) findViewById(...)` and `(RadioButton) findViewById(...)`. The build now targets an SDK where `findViewById` is generic and infers the return type from the assignment. That makes these casts redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to view-binding code. The goal is for view lookups in BranchDetails and the other activities to read cleanly without the casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In BranchDetails' setup code, every view lookup assigns a cast `findViewById` result to a typed field or local. This covers `m_info`, `buttonwiresize`, `radioGroup`, `buttonNext`, `buttonDone` and `listview`. The adapter section rebinds `listview` before calling `setAdapter`. The click listener creates local `RadioButton`s `Wire0` and `Wire1` to check the right material. Further down, `m_lenght` and `m_load` are bound before their text watchers are attached. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the target type and each cast is a no-op. Lint reports every one as a redundant cast.

The fix is to drop the cast and leave the assignment as it is. Inference works because every lookup here sits in an assignment with a declared type, either a field or a local such as `RadioButton Wire0`. I could instead use `requireViewById` or switch to view binding. Either one changes behaviour: `requireViewById` throws on a missing id, and view binding adds generated classes and layout changes. That is more than a cleanup should do. The second `listview` lookup repeats the first and is redundant, but I'll leave it alone so this change stays purely mechanical.

I need to be careful with the edge cases. A cast is still needed wherever the result is used inline without a typed target, for example chained straight into a method call, because inference would then give plain `View`. None of the lookups I'm touching in this file is used that way. Removing the cast also shifts where a mismatch fails: a wrong-type id would now raise `ClassCastException` at the assignment instead of at the explicit cast. In practice that is the same thing. The `listItem.material == "Copper"` reference comparison is a separate concern, and I'm not changing it here.

The same sweep has to cover AmpacityMain, ArcFlash, LoadRanges and the other activities. That includes the `final` locals and the lookups through `dialog.getCustomView().findViewById`. Those still need a look to confirm each one has a typed target. There is no behaviour to unit-test. The checks are that the project compiles with no new warnings, that lint no longer reports redundant casts, and that an instrumented smoke test launching BranchDetails finds the list, radio group and buttons with `buttonNext` disabled and `buttonDone` gone.